DiscoveryConfigMidInfoCompareActivity and a group of other screens still extend the older ObvaVo168Activity base class. They should extend the V40 base activity like the rest, so that these screens share the same base behaviour and stay consistent.

DiscoveryConfigMidInfoCompareActivity extends com.melrenia.wellevio.common.ObvaVo168Activity today, as do many other activities: the pay-OK screens, Splash, the web screens, the alert and choice screens, and CustomActivity. The wanted outcome is for all of them to inherit from V40ObvaVo168Activity in the same common package. For this class the change is only the import and the extends clause. I am not touching the comparison fields such as mid1 and mid2, the adapter, or the HTTPUtils calls.

I am swapping the superclass rather than copying behaviour into each screen or editing the old base, so the old base stays as it is for anything still using it. I still need to check that V40ObvaVo168Activity offers every inherited method and field this activity calls, and whether its onCreate changes window or theme handling. A test should open the compare screen and confirm it loads and shows both mids' data as it did before.